The keychain search screen runs its own scan callback instead of the shared Bluetooth scan listener that the device search screen uses, so the radar animation, found-device forwarding, rescans and the enable-Bluetooth prompt can behave differently between the two. Both screens should share one listener that drives the radar on either screen.

Today BluetoothScanListener is package-private, and so is its constructor. It takes a SearchDeviceFragment. In onScanStarted it checks fragment.radarView and, if present, starts it, runs sweepAnimation on sweepView and makes sweepView visible. SearchKeyChainListFragment extends SearchDeviceFragment but builds a separate SearchScanCallback. Reusing the shared listener there is straightforward, since the subclass is already a SearchDeviceFragment. I make the class and its constructor public so the keychain fragment can build it with the fully qualified com.dorsario.lock.key name. I also point the animation code at the fields the fragments actually set up: mSearchRadar, mRefreshView and loadingAnimation. The old radarView, sweepView and sweepAnimation names probably no longer match what either fragment sets up; I still need to confirm that.

The null guard stays on the radar alone, so mRefreshView and loadingAnimation have to be ready whenever mSearchRadar is set. That needs a look in both fragments. Closing the enable-Bluetooth prompt still runs outside the guard. The field access from the listener needs checking too, and whether SearchScanCallback becomes unused. A test should check three things: with a radar present, a scan start starts the radar and shows the refresh view with its animation; with no radar, nothing is touched; and the prompt closes in both cases, on both screens.